The GUI tests for the Summit MIDI router each carry their own tear-down and component-search code. The MidiRouterTest reset disposes every window by hand and then removes the preferences node. The routing check collects every label text under the dialog with a private recursive walker. The same walking pattern is copied into other test classes, for example to find popup menu items. I want these tests to use the shared GUI test helpers, so cleanup and component lookup behave the same everywhere and the duplicate walkers go away.

Today the @AfterEach in MidiRouterTest disposes all windows on the EDT with invokeAndWait. It then resets the SynthSettings ports and channel, reconfigures MIDI through SynthMidiUtil.configureMidi, and removes the preferences node. The route test gathers every JLabel text in the router dialog through a private recursive texts(Container) method and asserts that the list contains the expected "through to …, using Channel 5" string. FactoryTableTest has the same kind of recursive walker for JMenuItems. That duplication is the problem, so I'm folding both into GuiSupport, where button and useOwnSettings already live.

For cleanup I'll call a shared closeAll(node) at the end of reset. It takes over the window disposal and the node removal. The settings reset and configureMidi stay where they are, and they now run before the windows close rather than after. I need to confirm that closeAll disposes the windows on the EDT and removes the node, so nothing leaks between tests. For lookup, a general find(root, predicate) that returns the first matching component or null fits better than a collect-everything helper. The router test can then assert that find returns non-null for a JLabel whose text equals the route string. FactoryTableTest can use it for its popup items as well, checking for JMenuItem inside the predicate.

The behaviour should stay the same. Exact text equality is still required, and the search must still recurse into nested containers. Once the walker is gone, the Component, Container and Window imports and assertTrue are no longer needed, so I'll drop them and import assertNotNull. ArrayList and List remain imported. The test still has to show that the dialog title, the synth name, the label, and the Close Channel behaviour all hold: running becomes false and the dialog is no longer displayable.